The account repository and the API calls run inline and block the caller: login, sign-up, sign-out and the account sync complete before returning, instead of suspending while the network request runs. They should suspend properly so screens and view models do not block on the network. The sign-in and sign-out rule tests must still check the same outcomes.

Right now the tests call `accounts().login(..., DIRECT)` and `signOut(DIRECT)` and use the return value straight away as the `Account`, or assert right after the call. That works only while every call runs inline and returns its real result. Once login, sign-out and `ApiService.logout` actually suspend, the return value can be the suspension marker rather than an `Account`. The assertions on the logout request's `Bearer` header and on the cleared token would then race the call. The same applies to `AccountSettings.sync`, which has to chain `getAccount` through its continuation and return its result, and to `DrawerViewModel`, which should return the result of `signOut` rather than drop it.

So each test call goes through an awaiting helper that hands in a real continuation and blocks the test until the result comes back. I keep the existing condition-polling `await` for the profile sync and the revoked-token check. The tests should pin down two things. The logout request carries the token the session held before sign-out. And after the server revokes the token, `sync` clears both the token and the current profile.